The message store factory ignores the caller's allowFallback argument and always acts as if it were true. POP3 with STARTTLS security is also treated like implicit SSL (pop3s). Callers need their fallback choice honoured, and POP3 connections should negotiate STARTTLS over the plain protocol.

Right now the method assigns allowFallback = true right after declaring PROTOCOL_PLACEHOLDER, so whatever the caller passes is thrown away, and the javadoc even says the flag is always overridden. I remove that assignment and the javadoc remark, so the parameter takes effect wherever it is used further down, probably when the secure socket factory is configured. I should check what callers currently pass. Some may have relied on the forced true without knowing it, and their behaviour changes.

For POP3, any security other than NONE falls into the else branch, which selects pop3s and sets secure = true. With STARTTLS that is wrong, because the session should start on the plain port and then upgrade. I add a branch for EmailConnectionSecurity.STARTTLS that keeps the protocol name pop3 and sets mail.pop3.starttls.enable to true. I leave secure false there. Whether the IMAP path handles STARTTLS the same way still needs a look. Tests should pin down three things: POP3 with STARTTLS yields pop3 with that property set, POP3 with other non-NONE security values still yields pop3s, and allowFallback false reaches the store configuration unchanged.